The click handler in LiveClickListener copies each of its fields into a local variable before dispatching, and it renames the target to `obj`. This adds noise and makes the switch harder to read. The handler should read its fields directly and behave exactly as before, matching the sibling listeners and runnables.

Right now `onClick` copies `action`, `position`, `item` and `target` into locals, with `target` renamed to `obj`. The switch then works only on those copies. Action 0 calls `HomeUtils.openItem` and action 1 calls `HomeUtils.showItem`, each casting the target to `Activity` and the item to `List`. Any other action casts the target to `LiveHolder` and the item to `Live` to toggle the channel's pass flag. The copies add nothing. They are read once, inside the same synchronous call, and the name `obj` hides which field it stands for. So I will drop the locals and refer to the fields by name.

The same cleanup is going into HomeListClickListener, ViewClickDispatcher, CallbackDispatcher and the other runnables, so this keeps them consistent. Behaviour must not change. The casts stay identical, and the default branch still reaches `holder.listener` as a `LiveChannelDialog`. Probably the fields are assigned once in the constructor, though that still needs a look. If they are, direct reads match the copies exactly. There is nothing new to test. The existing click paths for actions 0, 1 and the default toggle should still work the same.